The cash activity screens use odd field and parameter names for the same CashBean data. There are "th_"-prefixed fields and names like strBean and sendBean. In CashActivity a local mCashBean is copied into a separate field just so onStop can post it. We want consistent, conventional names across these activities, with no change in behaviour, so the code is easier to read and maintain.

Right now CashActivity keeps the last good response in a field named th_mCashBean. When the retCode is "0", getRetCodeString parses into a local mCashBean, copies it into that field, and then fills the status views from the local. onStop posts the field through EventBus if it is non-null. The local and the field always hold the same object, so I can drop the local. I'll rename the field to mCashBean and assign the Gson result to it directly. The views still read the same object, and onStop still posts only after the first load succeeds.

The same cleanup belongs in the activities that receive the event. In Cash_sfzActivity, th_cashBean becomes mCashBean and th_selectYMD becomes selectYMD. The bdc and clinfo subscribers rename their parameter to cashBean. I also need to rename every use of these names. Apart from dropping the local in CashActivity and the redundant NumberPicker casts on findViewById in Cash_sfzActivity, this is a pure rename. A test only needs to check that the post in onStop still happens, with the parsed bean, after a successful load.